The profile screen no longer compiles against the current shop API and utilities. The API client now exposes account endpoints where the screen still calls customer-named ones. Error parsing also returns a structured error object, not a plain string. I want the profile load and the notification-preference update to work against the current API again. Server error messages should still appear to the user joined by ",\n".

The fragment does two network calls. It loads the profile with the customer id and identifier, and it sends a JSON body to update settings when the user flips the switch. On a non-successful response, each callback stores ShopUtils.parseResponse(response) in a String and passes it to CommonUtils.showErrors with ",\n" as the separator. The API interface the screen calls through ShopUtils.createDefaultApi() probably no longer has getCustomer and updateCustomer. parseResponse probably now returns a richer error type, so the String assignment breaks. The product page fragments are being moved to new helper names in the same effort, which fits a broader rename.

I'll keep the call structure and arguments exactly as they are. The load call still passes customerId and customerIdentifier, and the update still sends the same RequestBody. Only the endpoint names change, to getAccount and updateAccount. The error variable becomes ApiError, imported from app.catalog.model, and I'll keep the ",\n" separator. I still need to confirm that CommonUtils.showErrors has an overload taking that type. The screen could instead turn the error into a string itself, but that would duplicate logic. I also need to check that the Call types of profileCall and updateCall still match the new method return types. A test should pin down two things: a failed profile load and a failed update each surface the server messages joined by ",\n", and a successful update leaves the switch as the user set it.